The 我的 tab's membership row prints the subscription tier exactly as the server sends it, in lowercase, so users see "free" or "vip". Elsewhere the app calls these plans PRO, VIP and FREE. The row should show those names, so the plan reads the same everywhere.

In RootOtherTabs, the row for 会员与积分中心 passes subscription.tier directly to PlainComposables.text. That value is the lowercase key that the tier resolution produces, for example "free" for an unpaid account, so the screen shows the internal key and not a label. The fix is in this view: map "pro", "vip" and "free" to PRO, VIP and FREE. I could uppercase whatever string arrives, but then an unexpected value would reach the screen as-is. An unrecognised or null tier falls back to 会员 instead. Because subscription.tier comes out of resolveTier, these three keys should cover the normal cases. The payment state's tier also needs to go through the same resolver so the two sources agree.

The tests have to follow. OtherTabsJobTest should expect "FREE" in place of "free". A new test should redeem a code from a VIP friend and check that 我的 shows "VIP" and that the centre shows the trial card, not 当前未订阅.